The request-building code in the registration screen turns numeric values into strings in a very roundabout way. The client code from `Config.get_2().getC_S()` and the random keys `r_key` and `key` are each wrapped in `new StringBuilder(String.valueOf(...)).toString()` before being handed to `RegisterReq`, `LoginReq` and `ValidMobileReq`. This is noisy and hard to read. The argument values should be written plainly so the request calls are easier to follow and review. The values sent to the server must not change.

In the register, post-register login and mobile-validation flows, each request constructor gets its string arguments by building a StringBuilder from `String.valueOf(x)` and calling `toString()` at once. Nothing is ever appended, so the builder does nothing beyond `String.valueOf`. The same pattern appears in other screens, such as the school search. It comes alongside other small cleanups, like redundant `(String)` casts on `getString`, so I'm treating this as readability work and not a behaviour fix.

I'll use `value + ""` at the three call sites, which matches the style chosen for the same cleanup in the school search screen. `String.valueOf(value)` would also work and says what it means a bit more clearly. I'm going with consistency across the files, though, because the two produce identical strings. For a `long` like `r_key`, or whatever numeric type `getC_S()` returns, concatenation with an empty string gives the same decimal text as `String.valueOf`. If `getC_S()` ever returned a null object, both forms would give "null" anyway, so no edge case shifts.

I'm leaving the checksum expressions alone. They still build their MD5 input with a StringBuilder that really does append several parts, and that is real concatenation. Changing it could only risk altering the hashed string. So the scope stays limited to the argument conversions.

A test would check that the `RegisterReq`, `LoginReq` and `ValidMobileReq` parameters built for fixed values of `getC_S()`, the random key, phone and password are exactly the same strings as before. The checksums should be unchanged too.